The product comparison screen works, but its code is hard to follow. The loop that decides whether a row's values are all identical uses variables named as "flags" even though one counts value changes and the other holds the last value seen. The method that builds the table data returns a list that is always empty, while the real rows go into a field. A stray call sits before the compare request is sent and its result is ignored. I want this cleaned up so it reads honestly, with no change to what the screen shows or which rows count as identical.

Today the row-building loop keeps two locals, tempSameFlag and tempStrFlag. At j == 1 it stores the first item value and sets the counter to 0. For each later column it bumps the counter and updates the stored value whenever the value differs. At j == 0 it resets the counter to -1. After the row is built, the row and its label cell are added to itemSameList only when the counter is still 0 and temp.size() > 2. The comment above the locals already says the int counts value changes, so the names are the main thing working against the reader. I'll rename them to describe that: a change count and the previous value. The logic stays exactly as it is. The rename alone touches the declaration, the j == 1 setup, the comparison branch, the reset, and the final check.

getViewData builds a local result list, never puts anything in it, and returns it. The real output goes into itemList through itemList.add(temp). Returning an always-empty list suggests the caller should use it, so I'll make the method void and drop the local. Before that, I need to look at every caller. If any of them reads the return value, it was only ever getting an empty list, and it has to switch to itemList.

In the request path, params.getString() is called inside the try just before new CompareRequestClient(params, compareResultListener).execute(), and its result is thrown away. I'll drop it. One edge needs a check first: the catch swallows any exception. If getString() could throw, it currently stops the request from being sent. Removing it would let the request go out in that case. I should confirm getString() has no side effect or failure mode that matters here.

The rest of this pass follows the same idea in other classes: underscore-prefixed or abbreviated parameters become this.field assignments, and a capitalised local gets a normal name. A test should fix the identical-row rule. "Color","red","red" is flagged as identical. "Color","red","red","blue" is not. A row with a label and a single value is not flagged, because temp.size() > 2 fails. getViewData should still fill itemList with one row per property, with "null" for missing values.